Tapping a smart playlist card on the Playlists tab (daily mix, favourites, recently added and so on) opens a plain track list. It shows only the title and the tracks. The card's subtitle, accent colour and emoji are lost, so the page looks nothing like the same playlist opened from the home screens. A smart playlist should open into the same detail page the home screens use: its header with title, subtitle, colour and emoji, then its tracks. The tab's top bar should still show the right title and track count.

Today PlaylistsContent takes an onOpenCollection callback of (String, List<Any>). It wraps that callback in an anonymous object that is both D3.h and QuintFunction. The wrapper receives title, subtitle, list, colour and emoji, but forwards only the title and the list. The screen then stores them as PlaylistView.Detail(name, tracks). The subtitle, colour and emoji are thrown away at that point, and that is why the smart playlist page looks bare. The home screens already have TrackListStateUpdater, a QuintFunction that writes the full header state into a MutableStateHolder. They also have HomeScreens.DetailContent, which renders it. Reusing both beats adding fields to PlaylistView.Detail, which would also mean re-creating the header UI.

My plan is to make PlaylistsContent take a QuintFunction directly and adapt it to D3.h with a small lambda that forwards all five arguments. This probably relies on D3.h being a single-method interface. On the screen, I'll pass TrackListStateUpdater(viewState as MutableStateHolder<Any?>, 0). To let the value it sets sit in the PlaylistView state, I'll add an abstract DetailBase subclass of PlaylistView. DetailHeader then has to extend it, and that still needs a check. Because PlaylistView is sealed, each `when` over the view needs a DetailBase branch. That covers the top-bar title, the track-count subtitle (which now picks Detail or DetailHeader) and the content, which goes to HomeScreens.DetailContent. The casts to DetailHeader assume it is the only DetailBase subclass.

TrackListStateUpdater casts its colour argument to graphics.Color, but the card actually passes a ColorValue. That cast would fail on the first tap, so it must change to ColorValue. A test should tap a smart playlist card and check three things. The view state should hold a header with the right title, subtitle, tracks, colour value and emoji. The top bar should show that title and the correct track count. User playlists should still open as Detail.